Editing a rule's properties is not all-or-nothing. If a new query kind is chosen and building the query for it is rejected with an IllegalArgumentException, the edit fails, but the rule is left half-edited: its name, enabled state and action may already have been changed. The user sees an error yet ends up with a rule that matches neither the old settings nor the requested ones. A rejected query kind should leave the rule exactly as it was before the edit, while successful edits behave as they do today.

Today the execute path applies name, then the other simple properties, then enabled, then the action kind, and the query kind last. Each step changes the rule directly. When fQueryKind.createQuery(rule) throws IllegalArgumentException, every earlier setter has already run. The exception also skips the step that stores old values, so the operation has nothing to undo from, and the rule stays partly edited.

I will apply the two kind changes before anything else. Then the query is the only step that can fail after an earlier change, and the only earlier change is the action. I wrap the query creation in a try/catch. If it fails and the action was replaced (the changed flag is set), I rebuild the action from oldActionKind, or set it to null when there was no old kind. I put oldActionSource back as the body when there is one, and then rethrow. I prefer this to snapshotting and restoring every field, because after the reordering nothing else has been touched. The other choice is to check the query kind before mutating anything, but I don't know of a way to do that check without calling createQuery itself. One caveat: the restored action is a fresh object of the old kind, not the original instance. Anything holding a reference to the old action object probably needs a look. If changed is false when the query fails, nothing was modified, so I just rethrow.

A test should use a query kind whose createQuery throws IllegalArgumentException, together with changes to name, enabled and action kind and source. It should assert that the exception propagates, that name and enabled are unchanged, and that the action has the old kind and old body. It should also cover the case where only the query kind changes, and a successful edit of both kinds, which must still work as before.